The codebase imports `rx.scheduler.MainThreadScheduler` under several aliases: `RxSchedulers`, `AppSchedulers` and `SoriSchedulers`. Some files import it twice, once aliased and once plain. A reader has to work out that these names all mean the same scheduler. Every file should refer to it by its real name.

In this data source, `rx.scheduler.MainThreadScheduler` is imported as `RxSchedulers`. The only place that uses it is the `subscribeOn(RxSchedulers.io())` call on `getSeriesDetail`. The alias changes nothing at runtime, but it hides what class is being called. Across the project the same class also goes by `AppSchedulers` and `SoriSchedulers`, and some files import it both aliased and plain, then mix the two names. I'm dropping the alias and calling `MainThreadScheduler.io()` directly. This is a rename only, so threading behaviour stays the same.

The same cleanup has to happen in the other files that alias it. Where a file already has the plain import, I delete the aliased line. Where the alias was the only import, I change it to the plain one. I'll probably grep for `MainThreadScheduler as` so nothing gets missed, including `mainScheduler` uses. No new test is needed. A successful compile shows no reference remains to any alias whose import was removed.